The "more" screen for an artist, an album or a genre shows the wrong songs and the wrong title. Opening an artist looks for songs whose album matches the artist's name. Opening an album looks for songs by artist. Opening a genre compares against each song's file path. So these screens usually come up empty or show the wrong group. Scrolling the list also flags the current song as a favorite instead of as playing, which corrupts users' favorites. Each screen should match on the field it is named for and title itself from that field, and the playing state should stay separate from favorites.

Right now the activity picks a grouped map based on the list type, then walks every entry and every song in it. Whenever a song's field matches itemName, ignoring case, it takes that entry's list, so the last matching entry in key order wins. The artist branch compares getAlbum() and titles the screen from getAlbum(). The album branch compares and titles with getArtist(). The genre branch (case 6) uses getPath() for both. Each branch is using the wrong accessor. An artist screen only finds songs if some album happens to share the artist's name.

The playing-indicator loop has the same kind of mix-up. It runs over the visible rows from firstPos to lastPos. It shows or hides ivPlaying depending on whether the row's song equals the component's current song, and it writes the result through setFavorite(true/false). That silently overwrites a persistent user preference every time the indicator refreshes. The flag it needs is the transient playing state.

The fix is to use the accessor each branch is named for: getArtist() in the artist branch, getAlbum() in the album branch, getGenre() in the genre branch, and setPlaying() in the indicator loop. I could instead leave the comparisons alone and rebuild the maps so their keys happen to line up with the wrong fields. That would spread the confusion further, and the artist branch already looks up getAlbumsByArtist() by itemName, which only works if that map is keyed by artist name. I'll update the comments next to each branch so they describe what is actually compared.

This can't be done in this file alone. The grouping in MusicQueueManager.getSongsByArtist currently keys on getAlbum() and collects getArtist() into albumsByArtist. It has to key on getArtist() and collect getAlbum(), otherwise my corrected comparison runs against a map grouped the wrong way. SongAdapter also decides the indicator by comparing getGenre() and writes setFavorite(). It needs to compare getPath() and write setPlaying(). I also want to check that the queue manager's playSong and stopCurrentSong and the player service all set the playing flag, so the flag my loop reads and writes agrees with what they maintain. The same goes for the path passed to startPlayer. Probably other callers of these accessors need the same review.

The edge cases keep their current shape. If nothing matches, songs keeps its earlier value: null on first load, or the cleared list on a reload. The title and the album row are only filled when songs is non-null and non-empty. Because matching ignores case, the title comes from the first song's field and may differ in case from itemName. The scan still lets a later matching entry replace an earlier one, and I'm not changing that here. In the indicator loop, a non-current row now gets setPlaying(false) rather than losing its favorite status.

A test should use a small library where artist, album, genre and path values all differ. Opening each kind of screen by its name should load exactly that group and set titleText to the artist, album or genre name. An artist whose name matches no album should still resolve. For the indicator, a song marked favorite should stay favorite after the visible rows are refreshed. Only the current song should end up with the playing flag set and ivPlaying visible.